Screens built on our base activity have no short way to put text into a view by its id, or to ask the user a yes/no question. Subclasses such as the survey details screen want to set labels like the question counter and date with a single call. They also want a yes/no prompt that matches the app's other dialogs, instead of building dialogs by hand each time.

The base activity already has thin wrappers that look up a view by id and hand it to a helper, such as setClickListener. It also offers showMessage, which passes a message id and a close callback to DialogUtils.showDialog. There is no matching wrapper for setting text, so SurveyDetailsActivity's calls like setText(R.id.question_number, …) need something in the base class. I'll add a final setText(int, CharSequence) that finds the view and passes it to ViewUtils.setText, which keeps the same shape as setClickListener. Any null or type handling is left to that helper, and I should check how it copes with a missing id.

For the yes/no prompt, I'll add a final showDialog that takes a message id plus yes and no label ids and actions. It uses FrameworkResources.StringIds.app_name as the title and delegates to DialogUtils.showDialog, so it looks like the other dialogs. As written, it passes null as the no action rather than the noAction argument. I need to decide whether that is really intended before callers rely on it. A test should check that the yes action runs and what happens when the user picks no.